Paging breaks in some lists when the whole first page fits on screen. On a phone-sized screen, the ten rows of the first page of the all-topics list are all visible, and dragging up never brings the next page, so later topics cannot be reached. The Discover and Find pages should also show liked videos, newest first, and Discover should list each album class followed by its albums. The upgrade dialog currently shows the server's HTML tags as raw text. Tests should pin down all of this on realistic data.

Right now `MyRefreshListView` starts a load-more only when the last visible position reaches `getCount() - 2` and the rows do not all fit, meaning `getFirstVisiblePosition() > 0` or `getChildCount() < total`. On a tall enough screen, a full first page of ten rows sits entirely in view. The first visible position is 0 and the child count equals the total, so that second clause fails. The footer never switches to loading, `onLoadeMore` is never called, and the next page cannot be fetched at all. The "must not all fit" guard was probably there to stop a short list from loading more on its own. But a list that happens to fit is exactly where a user drags and expects more.

I plan to drop the fit check and keep only the last-row-in-view condition. The other option the code suggests is to keep the guard and make pages larger than any screen. That only moves the threshold, and it breaks again on a bigger device. The existing `isLoadingMore` flag and early return still guard against firing twice.

The topics test has to reproduce the real situation. With the default Robolectric screen, the question of whether ten rows fit depends on the defaults. So I pin `@Config(qualifiers = "w360dp-h760dp")`, which is a phone size where ten rows fit. I insert topics 4 through 13 into the `topics` table so that, with the ones already seeded, there is more than one page. The test then makes a real drag on the list: down at y 300, two moves up to 100, and an up event, each sent through `dispatchTouchEvent`. It waits until the adapter holds 13 data rows after subtracting headers and footers. Using a real gesture rather than calling the listener directly means the test goes through the same path a finger does. The existing click on the third row and the jump to `TopicDetailActivity` should keep working after the extra page arrives.

For Discover and Find, the test needs data that proves the ordering rather than just presence. I add an album, "新专辑", labelled with class id 2 "搞笑", and a video in it created now. The new video should then come first among liked videos, directly followed by "吉他弹唱《平凡之路》". Each class name should sit immediately before its album: 搞笑 before 新专辑, 演讲 before 好好说话精选, and 旅行 before 在路上. On Find, the list under the header grows from five rows to ten: three clubs, five liked videos and two playbacks. The page-building code behind these pages still needs a look to make sure the liked-video and album-class sections exist and are sorted that way.

Since the tests now send more requests, including the load-more fetch, responses can still arrive after a test ends and land in the next one. In `ServerTestSupport.stopServer` I wait up to 5000 ms for any running `HttpUtils #` thread to finish before stopping the server. For the same timing reason, the competition helper should wait for the title "好好说话主题赛" as well as the two rows.

Separately, `GuanYuActivity` passes the upgrade message straight into `setMessage`, so HTML from the server shows up as literal tags. Running it through `Html.fromHtml(...).toString()` fixes that. The settings test should check that "1. 新增俱乐部地图" appears in the dialog and that no "<p>" remains.